The VIP exchange (redeem) screen keeps querying the exchange state every few seconds after the system destroys it without calling finish, for example on a configuration change. Polling only stops on finish, so a destroyed page leaks a running timer and keeps sending queries. Polling should stop whenever the page goes away, however it is closed.

Right now, rendering the QR code calls startPolling. It creates a Timer only when timer is null and the activity is not finishing. The only place that stops it is the finish override, which calls stopPolling after super.finish. stopPolling leaves timer set on purpose, so the null check keeps polling from starting again after finish. The gap is that the system can destroy the activity without ever calling finish, as on a configuration change. Then the timer keeps firing queries against a dead page. I will also call stopPolling from onDestroy. I will add isDestroyed to the startPolling guard so that a late showQrCode on a destroyed page starts nothing. I am keeping the finish path as it is, because stopping on finish ends polling as soon as the screen closes. The onDestroy path covers the cases where finish never runs, and calling stopPolling twice should be harmless, but I still need to check that.

The test should bring the page up to a rendered QR code so polling is actually running. Then it should destroy the page without finish, by pausing, stopping and destroying it. It should assert that checkTask is already cancelled, which means a fresh cancel() returns false. The header comment also needs to say that finish or destroy cancels polling.